After switching the app's language to English in the user settings, the choice holds only until the app is next started. When the app starts again on a device set to Chinese, it goes back to Chinese. The language a user picks in settings should persist across restarts and override the system language until the user changes it again.

Today the language switch in UserSettingsActivity redraws the screens in English and relaunches IndexActivity, and the existing test stops there. Nothing seems to reapply the saved choice when the process restarts, so on startup the app probably just takes the system locale. The fix belongs at application start. MiutripApplication.onCreate should read the saved language and apply it to the resources before any activity inflates. Doing it in each activity would be scattered and easy to miss. I still need to check how the setting is stored now, and whether it is stored at all or only applied in memory.

For the test, I extend the existing zh-rCN scenario rather than writing a new one. After switching to English, I reset the qualifiers to zh-rCN through RuntimeEnvironment.setQualifiers to mimic a restart on a Chinese system. I call the application's onCreate again, launch IndexActivity fresh, and assert the toolbar still reads "Home". Once the saved language persists and overrides the system locale, other tests that assume Chinese may start seeing English. Their expectations need a look. TrainOrderTest, for example, now pins "en" and expects "2 tickets".